Several screens build their rows and columns by storing the result of the column and row measure-policy factories (ColumnKt.columnMeasurePolicy and RowLayout.measurePolicy) in locals typed as the concrete classes RowMeasurePolicy and ColumnMeasurePolicy from androidx.compose.foundation.layout. That ties these screens to internal implementation types of the layout library. It breaks them as soon as those classes are renamed, hidden or no longer returned. The screens should depend only on the general measure-policy contract, so a change in the layout library's internals does not break compilation here and the layouts keep measuring exactly as they do now.

Today each composable that lays out a Column or Row calls ColumnKt.columnMeasurePolicy or RowLayout.measurePolicy with an arrangement, an alignment, the composer and a flags int. It keeps the result in a local declared as ColumnMeasurePolicy or RowMeasurePolicy. That local then flows into the usual node setup: composite key hash, current CompositionLocalMap, materialized modifier, and the setter calls on ComposeUiNode. Nothing downstream needs anything beyond what a plain measure policy offers. The concrete type in the declaration is incidental.

The problem is that these concrete classes are layout-library implementation details. The factories are what callers are meant to use. Naming their return type pins us to a class the library is free to change. In this file the concrete types appear in the column policy near the top of DeviceScreens and in three row policies: the spaced row with a 7.0F gap, the 56-high row, and the clickable title row. The same pattern repeats in ModelItemContent, NotificationContent, PrinterStatusComponents and probably other files.

I want to declare each local as MeasurePolicy and drop the RowMeasurePolicy and ColumnMeasurePolicy imports. I could keep the concrete types and add casts. I could also inline the factory call into the place the policy is consumed. Casts still name the internal class. Inlining changes the order of composer reads relative to getCompositeKeyHashCode and getCurrentCompositionLocalMap, and I don't want to touch that ordering. Widening the declared type is the smallest change and leaves every call, argument and flag value identical: 0, 54, 48 and 6 where they appear.

I need to check that MeasurePolicy is already imported or resolvable in each file, from androidx.compose.ui.layout. If a file lacks the import, it needs adding; the hunks here don't show one, so I'll verify per file. I also need to confirm nothing later in these methods calls a member that exists only on the concrete class. If something does, widening would fail to compile. I expect none, since the locals appear only to be passed to the node setter. I also need to make sure no remaining reference to the removed imports is left in these files or in the other files that follow the same pattern.

Edge cases are few because behaviour is unchanged. The runtime object is the same one the factory returns, and any remember or caching inside the factory is untouched. The composer group structure is unchanged, so keys and recomposition skipping behave as before. The only risk is a compile break if a file still names one of the concrete types somewhere I miss, so I'll grep the project for RowMeasurePolicy and ColumnMeasurePolicy after the edit.

For tests, the key check is that the project compiles against the layout library with no import of those two classes. A layout test or screenshot test of the device screens, the model item card, the notification list and the printer status column should show the same child placement and spacing as before. That covers the 7.0F, 12.0F, 5.0F and 15.0F spaced arrangements and the vertically centred rows, which confirms the policies still measure identically.